The experience item binding calls a mix of project-local helpers to set its text, icon, visibility and checkbox state. The sibling item bindings, such as the up-rate and coupon items, are moving to the data binding library's standard adapters, and this binding should do the same so all item bindings behave alike and there are fewer ad-hoc helpers to maintain. The rebinding rules must not change: an item change refreshes the item views, and a change to `checked` alone touches only the checkbox.

Today `executeBindings` uses `TextBindings.setText` for the expire time, name and amount, and `ImageViewAdapter.setImageDrawable` for the icon. It uses `CommonBindings.setViewState` for the icon and the checkbox, and `CheckBoxBindingAdapter.setChecked` for the checked state. The amount text is held in a `Spannable` local. The sibling bindings already lean toward the library adapters, for example `ViewBindingAdapter.setVisible` in the coupon item, so this file is the odd one out. I'll switch each call to its library counterpart: `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `ViewBindingAdapter.setVisible` and `CompoundButtonBindingAdapter.setChecked`, adding the imports. The `ViewBindingAdapter` reference must also resolve, and I still need to check how it is imported here.

I'll change `stringCheckedExpAmount` to a `String` and drop the `Spannable` import. The text adapter takes a plain char sequence, so a `String` fits. However, I need to look at whatever assigns this local. If that formatting code returns a `Spannable`, it either won't compile or any styling on the amount is lost. I also need to confirm that the old `setViewState` meant visibility, since I'm mapping it to `setVisible`. The comment speaks of checkbox "view state", and if it meant enabled or selected state, this would quietly change behaviour for both the icon and the checkbox.

The dirty-flag masks stay as they are. Mask 9 drives the item fields, mask 13 drives the checked state, and mask 10 lets `checked` alone update only the checkbox. Other binding classes probably still reference the old helpers and will need the same treatment. A test should bind items in both enabled and disabled states and check the expire time, name, amount text, drawable, icon and checkbox visibility, and checked state. It should then change only `checked` and assert that the item views are not rebound.